The team recognition test opens the team screen straight away. Because of that, the event selection step is never checked when the calendar option is off. If an event is typed and then cleared, the calendar button should stay hidden. We want that covered so a regression there gets caught.

Right now employeeRecognisesATeamOfTwo calls open(TeamRecognitionActivity.class, R.id.team, ...) and goes directly to the team screen. That skips SelectEventAndMemberForRecognitionActivity and its search_event field. The calendar button, calendra, probably shows or hides as the event text changes and depending on the calendar option in Configlist. Nothing currently checks what happens when that option is inactive. I'll turn the option off by setting IsActive to "N" on the second Configlist entry. I'm assuming that entry is the calendar option, and I still need to confirm that against the fixture.

Instead of using open, I'll go through select(R.id.team). I'll type an event, clear it, and assert that calendra is GONE. Then I'll enter "Sprint review", click the next menu item, and reach TeamRecognitionActivity through next(...) with the same two members. The rest of the test, covering the two-member team list, the badge and the message, stays the same. This keeps the team flow intact and adds the clear-text edge case with the option disabled.